Several test classes carry their own private copies of the same helpers: signing a user up with an approved real-name card, switching the signed-in user, posting a form to the back end the way the app does, and getting the application. The copies have already drifted. The dating tests' version re-registers a user every time and only knows the verified state, while the tours tests' version skips existing users and takes a verified flag. I want one shared, consistent set in the common test base so every suite sets users up the same way and fixes land once.

The dating test class defines four private helpers. app() returns RuntimeEnvironment.getApplication(). member(phone, xb, profile...) registers the phone with "abc123", uploads an identification card through Api/User/uploadIdentification, has the backend approve it with reviewCard, posts the sex code and any profile pairs to Api/UserDetail/personalData, and then calls switchTo(phone). switchTo logs out of EMChatManager, signs in through SplashActivity, waits for it to finish, triggers RenZhenStatus.MyRenZhen, and waits until SharedUtils reports card status "2". post builds a form map, runs a SyncUrils POST against the api21 base, and waits for the response listener. It throws an AssertionError on error and returns nothing.

The tours test class has nearly the same helpers, but they have moved on. Its member only registers and reviews the card when backend.user(phone) is null. Its switchTo takes a verified flag and waits for "2" or "0" to match. Its post returns the back end's answer as a String and accepts either a full URL or an api21 path. The moments tests have their own raw HTTP call helper plus small popup() and text() view helpers. So the same job is done three ways, and a fix to one copy never reaches the others. This is the need.

I'm putting one version of each into AppTest as protected members: app(), member, switchTo(phone, verified) and post. Every suite already extends AppTest and already uses its signIn, register and waitFor. I'm taking the tours variants as the base because they do more than the dating ones. They skip re-registration, handle the unverified case, and return the response body. I'm not keeping the dating-only signature. A switchTo(phone) overload would hide the verified choice and keep two spellings alive, so the two dating call sites change to switchTo(HOST, true). member stays an instance method because it needs backend. switchTo and post stay static, as they were.

There are behaviour changes to check in the dating suite. member now skips registration and card upload for a phone the backend already knows. In the dating tests each person seems to be set up once per scenario, so that should not matter, but it is worth confirming that no test relies on a second member call re-registering. post now returns a String. The dating call sites ignore the value, so that is harmless. How the shared post reports a failed request still needs a look. The dating copy threw an AssertionError, and I want a dead endpoint to still fail loudly and not hang in waitFor. The dating code still calls app() in places such as building the SignUpActivity intent, so that now resolves to the inherited method.

The other edits follow from the move. The dating file drops imports it no longer needs: Application, EMChatManager, SyncUrils, RenZhenStatus, SharedUtils, SplashActivity, RuntimeEnvironment and HashMap. Map stays, since other code in the file still uses it. The tours file loses its copies and matching imports. The moments file loses call, popup and text, which probably move into AppTest too, given the View, TextView, JSONObject and HttpURLConnection imports AppTest picks up. Any private helper left in a subclass with the same name and a different signature would now overload or clash with the inherited one, so I need to check the other subclasses.

No new test is needed. The existing dating, tours and moments suites exercise every helper. The dating scenarios that switch to the host after members join must still pass with the verified flag set. A member call should still end with card status "2" stored in SharedUtils. A helper call on a user who already exists should leave that user signed in and verified and not fail on a second registration.